Asking an EntityType of EVENT for its news type id crashes today, because the id was never filled in. Event news keys need a usable id so that event news, such as the news shown in the duel detail, can be stored and loaded without the app failing.

Today the id getter on EntityType returns 41 for TOURNAMENT, the id the league news list sends from news.NewsViewModel. For EVENT it hits a TODO, so any code that builds a news key for an event throws at runtime. Tournaments are fine; the gap is only the event case. Nothing in the code gives an event's type id, so I can't just look one up. But app.feed5.NewsTopicFetcher fetches an event's news by the event id alone and never sends the key's type, so the id never reaches the server. It only has to keep an event's key distinct inside the news store.

I'll use -1, the value app.news.saved.NewsHomeSource and TopNewsWidgetLoader already give a key that has no entity type, rather than invent a new number. One thing still needs a check: an event key and an untyped key with the same id would now share a type, so I should confirm the ids never overlap in the store. I'll update the KDoc to explain this choice. A test should assert that TOURNAMENT gives 41 and EVENT gives -1 without throwing.